FavoriteManager, and the favourites, push-token and paging code around it, refers to its Rx types and schedulers through short names like `b_2`, `kh.a_2.b()` and `mg.a_2.a()`. Their meaning is unclear. A reader cannot tell which thread a request subscribes on, where results are delivered, or what `submit` expects to receive. The code should use the readable RxJava and RxAndroid names for the disposable type, the IO scheduler, the main-thread scheduler and the subscribe/observe operators. Behaviour must stay exactly the same, so that threading is easy to review.

Today FavoriteManager stores `pendingSubscription` as a nullable `b_2`, and `submit` takes a lambda returning `b_2` that it adds to `disposables`. `favorite2` and `unfavorite2` call `.p(kh.a_2.b())` on the remote favourite/unfavourite calls. The favourites load calls `.y(kh.a_2.b())` followed by `.q(mg.a_2.a())` on `remoteFavoriteService.myFavorites`. From how the same calls read elsewhere, `kh.a_2.b()` is the IO scheduler and `mg.a_2.a()` is the Android main-thread scheduler. `.p` and `.y` act as subscribeOn, `.q` as observeOn, and `b_2` is `io.reactivex.disposables.Disposable`.

I replace the import of `ng.b_2` with `Disposable` and retype the field and the `submit` parameter. Each scheduler call becomes `subscribeOn(Schedulers.io())` or `observeOn(AndroidSchedulers.mainThread())`, written fully qualified so the file needs only one new import. The favourite and unfavourite chains get only subscribeOn, because they had no observeOn before, so their callbacks stay on the same thread as now. The load chain keeps both steps in the same order. The terminal calls `.n(...)` and `.w(...)` are out of scope here and still need a look later. So do the in-progress handling and the comments about success and error paths, which stay as they are.

The other users of these types have to change together: FavoriteObserver, PushTokenManager, SingleItemLoader and PagedListLoader. Otherwise `submit` and the shared disposable type stop lining up across the codebase. A test should check that the load flow still clears `isInProgress` on both success and error. It should also check that the local favourite flag flips only after the remote call succeeds, and that `submit` still hands its disposable to the bag.